The click listener in app.listeners still depends on the old common.normalize helper, and it calls the observable's subscription through the unclear method name a. Persian-text normalization should come from the shared AndroidUtils helpers so every caller behaves the same way. The subscription should use the readable subscribe name so this code builds against the current APIs and is easier to follow.

DispatchingClickListener imports normalize from the common package. The shared Persian text normalization now lives in app.core.AndroidUtils as normalizePersianText. That routine maps Persian and Arabic digits to 0–9, unifies the kaf and yeh forms, drops certain kasra marks and trims the result. Other files are already moving off their old utility packages onto AndroidUtils. I'll import normalizePersianText with an alias of normalize. That way the call sites in this file keep their existing name and nothing else in the body has to change. I could use the new AndroidUtils.normalize wrapper instead, but importing the underlying function directly avoids an extra hop. Before I rely on the two behaving the same, I still need to compare the old common.normalize with normalizePersianText.

In the ticket branch, the code builds an observer from ConsumerAdapter and ActionFunctionAdapter, calls request.a(observer), and then registers the observer with ticketViewModel.addDisposable. Changing the call to subscribe keeps the same order: subscribe first, then register the disposable. That assumes the request type exposes subscribe, which I should confirm. A test should check that normalized input still matches, for example that Arabic digits become ASCII digits, and that the observer gets added as a disposable after the send.